The gesture unlock screen should check the pattern against the same stored gesture that the rest of the app's lock logic uses. That means the one saved on this device, or otherwise the code the server holds for the user. Today it reads from the older services class, so a user whose gesture exists only on the server may be checked against the wrong value, or none.

In loadData, VerifyGestureActivity fills gesturePassword from AppServices.getGesturePassword() in the old service package. The lock state (locking when the last visible screen stops, unlocking on TransferEvent mode one or login) now lives in manager.AppServices, and LoginActivity already calls into it. That class decides whether verification is needed through isGestureEnabled, which relies on generateSecretCode(). generateSecretCode returns the locally saved pattern, or else String.valueOf(user.secret_code) when is_secret is 1 and the code is non-zero. If the verify screen compares against a different source, the screen could open because a server code exists and then reject the correct pattern. So I point the import at the manager package and load the pattern from generateSecretCode, which keeps one source of truth.

An empty result should not normally reach this screen, because shouldVerifyGesture requires isGestureEnabled. I still need to check what App.getUserInfo() returns when no user is logged in, and whether anything else still imports the old service class. A test should pin down three things: a local pattern wins over the server code, the server code is used when no local pattern exists, and a correct entry posts TransferEvent(1), which clears the lock.